The image activity's onCreate configures its window with bare numbers, requestWindowFeature(1) and window.setFlags(1024, 1024). A reader cannot tell what these do without looking them up. The calls should state their intent (no title bar, fullscreen) while behaving exactly as now.

In onCreate of G3GifModuleListPhotovideogifImageActivity, the window is set up before setContentView by calling requestWindowFeature(1) and then window.setFlags(1024, 1024). On Android, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity drops the title and goes fullscreen, but the literals hide that. Anyone editing the method could easily treat them as arbitrary and change or reorder them. The existing comment already insists the order is fixed because features must be requested before content is added.

I am replacing the numbers with the framework constants and adding imports for Window and WindowManager. The values are identical, so behaviour does not change, and the call order next to setContentView stays as it is. Swapping in a theme-level or WindowInsetsController approach would change behaviour and is a separate decision. A test only needs to confirm that the activity still launches fullscreen with no title bar.